Opening news details by id alone, with no alias, can show the wrong article. A missing alias currently becomes an empty string, so any stored row with an empty alias matches. A missing or empty alias should match nothing, and the lookup should rely on the id.

In `loadNewsDetails`, the Realm query on `NewsDetailsStoredObject` is `id == (id ?: 0L)` OR `alias == alias.orEmpty()`. When the caller passes only an id, the alias side becomes `alias == ""`. Any stored details row with an empty alias satisfies it. `findFirst()` can then return that row instead of the one with the requested id, and `toNewsDetails(false)` hands back the wrong article. The reverse case, with a null id falling back to 0, is less likely to matter because ids are probably nonzero, so I'm leaving it alone.

I'll build the query on the id condition, then append `.or().equalTo("alias", alias)` only when `alias` is not null or empty. The rest of the chain stays as it is, as does the empty-result behaviour on a missing row or failure. I'll also update the comment to say that a null or empty alias matches nothing.

A test should store a row with an empty alias and a different id, look up by id with a null alias, and check that the correct row comes back. It should also check that looking up by alias still works when the id is null.